LoginActivity registers a config-success callback on the shared LiveConfigHelper and never clears it. After the screen is destroyed, the helper still points at the activity's callback, which can leak the activity or fire against a dead screen. When LoginActivity is destroyed, that registration should be released.

Somewhere in initView's setup block, LoginActivity assigns a lambda to LiveConfigHelper.onConfigSuccess. That lambda probably captures the activity. Nothing resets the field, and onDestroy only releases LocalLocationManager before calling super. So the global helper keeps a reference to a destroyed activity, and a later config success could run UI code on it.

Blindly nulling LiveConfigHelper.onConfigSuccess in onDestroy would be wrong. Another screen, or a new LoginActivity instance, may have registered its own callback since then, and I would wipe it out. Instead, right after assigning, I store the callback this instance installed in a private field. In onDestroy I clear the helper only when its current value is the same object (identity check with ===), and then I drop my own reference. The field is typed Any? because I only need it for identity comparison. A test should cover both cases: destroying the activity clears the callback it registered, and it leaves a newer callback from another instance in place.